Throughout the app, the code that starts and stops activity recognition and checks for a network connection calls helpers with unreadable names such as `android.support.constraint.a.a.a_2.h` and `.g`. The same call `h` both starts and stops depending on its arguments. Nobody can tell what these calls do or safely change them. The calls should read clearly at each use, and their behaviour should stay the same.

Today ActivityMain, SettingsFragment, ActivityCyclistRide and ActivityRadar all reach into `android.support.constraint.a.a.a_2`. There, `h(context)` starts activity recognition, `h()` with no argument stops it, and `g(context)` checks connectivity before a ride launches. Two different actions share one overloaded name, and the package path says nothing about what they do. So I plan to put these three behaviours in one helper class in the app's own `Classes` package. Its names will say what each call does. The network check returns whether an active network is connected. Start requests activity updates for `ActivityRecognitionService` at a fixed interval. Stop removes them. I won't rename the overloads in place, because that would leave the helpers in a package that has nothing to do with the app.

The tricky part is stopping. It takes no context, because `logout()` is static. So it has to fetch the application context itself and build the same PendingIntent as the request, with the same service, request code 0 and flags, or the removal won't match the request. Every call site moves over together. A test should check that stopping after starting really removes the updates, and that the network check returns false when there is no active network.